The delivery service hands out its REST user cache through a Java-style getter method, which reads awkwardly in Kotlin callers such as the delivery view endpoint. Callers should read the cache with idiomatic property access. The endpoint's paginated results, including user details, must stay unchanged.

Today the view endpoint fetches a page of DeliveryViewItem for the requested status, defaulting to in-progress, and maps each item through RestDeliveryViewItem.Factory.fromModel. It calls deliveryService.getRestUserCache() inside the map lambda, so the cache is fetched once per item, as the comment says. The trigger is on the service side: the cache is exposed as a getter function rather than a Kotlin property. This fits a wider move toward idiomatic Kotlin, like turning serialize into an extension on the model. Once the service exposes restUserCache as a property, this call site has to switch to property access.

I could hoist the cache into a local before mapping, but that changes when it is read. I will keep the per-item read and reword the comment to match. If the property has a custom getter, it still runs once per item. The service declaration, its other callers, and any test doubles that stub the getter still need a look. A test should check that the endpoint returns the same mapped items, total count, page number and page size as before.